The promo code screen still calls the old dimension helper to work out the add button's top margin. Other screens are moving their dp-to-pixel conversions onto the shared common utilities class. This fragment should do the same, so that one helper converts margins across the app. The spacing must stay as it is: 16 while the user is editing and 10 while the error text is shown.

At present, BookingInputPromoCodeFragment imports DimensionUtils and calls its dispatch entry point in two places. The first is the text-change callback, which sets the add button's top margin from 16 and then requests layout. The second is handleFailure, which sets the margin from 10 before it shows the error text. Both calls pass the context, the dp value, the two fixed integers -1099337556 and 1099337559, and the value again, then cast the result to Int. Sibling files are moving to CommonUtils, including its dispatch and dpToPx, so this fragment is one of the places still tied to DimensionUtils.

I am only swapping the import and the receiver of the two calls. The argument arrays, the two integer constants and the Int cast stay exactly as they are. The meaning of those constants is unclear to me, so I copy them unchanged. I also leave the 16/10 pairing and its comments alone. Other places that call DimensionUtils, Utils.convertDptoPX or ResourceHelper.dpToPx are being moved in parallel. Once that is done, I should check whether anything still references DimensionUtils. A test should pin down that the button gets the pixel value for 16 dp after an edit and for 10 dp after a failure.